Opening the interval comparison screen from the station list shows data for the wrong station, or none at all. The screen is opened with a station code and name, but the history it loads does not belong to that station. It should show readings for the station it was opened with, for example today's level for 江口.

In StationIntervalCompareActivity's setup, the StationHistoricalManager is built from activity.stationCode before the intent extras are read. At that point stationCode has not been assigned from the "stationCode" extra yet, so the manager probably gets null or a stale value. Every request it makes then asks for the wrong station. The fix is to build the manager only after stationCode has been read from the intent. That is a one-line move of the construction to just after the assignment. I prefer this to changing the manager to look up the code lazily, because the activity already owns stationCode and the bug is purely about ordering. stationName and the title bar setup do not change.

For the test, I extend the favourite-station test in FavoriteStationTest. The fake server's "riverr" response gets a row for a different station, 60300100, dated today with level 33.3. Then I launch StationIntervalCompareActivity directly with stationCode 60100100 and stationName 江口. The test waits until today's row in ListView_IntervalCompareFragment_data contains 46.02, the value that belongs to the requested station. This checks that the request carries the launched code and not some other one.